The UI action hub, which the screens use to play tracks, open the track menu, favorite, download and show messages, goes by an unreadable two-letter class name. Its composition local has the same problem. Call sites such as the track menu sheet, the add-to-playlist dialog and the settings screen cast to and consume these opaque names, which makes the code hard to read and navigate. Give the hub and its local clear, descriptive names everywhere they are used.

Right now TrackMenu.sheet and TrackMenu.playlistDialog take a `gf` hub. SettingsViews.screen gets the hub with `composer.consume(hf.a) as gf`. The class comment even admits the screens call it by four different names (AppActivity, ActionHandler, UiHandler, StyleHolder). Nothing is broken at runtime. The problem is that every call site spells the hub through `gf` and `hf.a`, so a reader can't tell what is being consumed. I'm renaming the class to ActionHub. The local gets its own small holder, ActionHubLocals.LocalActionHub, created with Local.required, so the name says exactly what is provided. Keeping `hf` as a holder under its old name would leave the least readable part in place. The snackbar collector `n9` is also opaque and points at the hub, so I'm renaming it to SnackbarMessageCollector while I'm there.

This is a pure rename with no behavior change. What matters is catching every consumer. That means ActivityContent's root, screens and overlays; SectionViews; ChipRow; ResultsListContent; ComposeUiUtils; PlaylistDetail; ComposeLambdaWrapper; MusicPlayerComposables; and probably others I still need to grep for. The Kotlin side mostly takes the hub as a parameter, though SettingsViews and SectionViews consume it. The Java side casts the result of consume (or `j` in MusicPlayerComposables). The class comment should point at the new local. The compiler is the main check here. A smoke test would confirm that the track menu and the settings screen still resolve the hub provided at the root.